The reading screen depends on MainActivity fields and a connection type that no longer line up with the rest of the app. It uses a connection type with an unclear name, an orientation flag whose name says the opposite of what it does, and a version field and repack-days setting that other screens no longer use. The setup and save screens now share one period setting and a correctly named portrait flag. The reading screen should build against the same names. Its orientation and logged version should still come out right, and list-mode repacking should follow the same setting as saving.

Right now ReadActivity keeps its USB link in a field typed as com.a.a.a.a.f, an unclear name. It fills that field from MainActivity.findUsbCounter() and hands it to DeviceReader. In onCreate it asks for portrait when MainActivity.landscape is true, so the flag's name contradicts its effect. At the start of a read it logs MainActivity.version. In list mode it repacks stored reports only when MainActivity.retentionDays exceeds 30, then always activates them. SetupActivity, SelectAccountsActivity, SelectCountersActivity, the new FilePickerActivity and SaveClickListener have all moved to MainActivity.portrait, MainActivity.refreshPeriod, or both. This screen still uses the older names, so it falls out of step with them and probably no longer builds.

I will type the connection as the Transport interface from the serial library. It is a readable name and lets the reader work over whatever findUsbCounter returns. I still need to confirm that findUsbCounter returns a Transport and that DeviceReader's constructor accepts one. The orientation call becomes portrait ? PORTRAIT : LANDSCAPE. That matches the other screens and reads correctly, and it should behave the same provided MainActivity's flag keeps its old meaning, which I should check. The version log line switches to MainActivity.appVersion.

For repacking, I could keep a separate retention setting. But SetupActivity only ever writes refreshPeriod, and SaveClickListener already gates on refreshPeriod > 30. Using the same field here keeps both entry points agreeing: list-mode reads and the save button repack under the same condition. Setup stores 30 or 60, so repacking runs only in the 60 case, and activateReports still runs either way. I am also tightening recordsToProcess from a List to an ArrayList. I think RecordLoader's constructor wants the concrete type, but I need to check that.

A test should confirm that the reading screen requests portrait when MainActivity.portrait is set and landscape otherwise, the same as the other screens. It should also check that with refreshPeriod at 30 a list-mode read activates reports without repacking, and that at 60 it repacks with that value before activating.